An event processing daemon that is stopped right after it is started sometimes never ends, and stop(true) can hang waiting for it. A stopped daemon should also still be restartable. Both matter because the core scheduler and the communicator's client are built on these daemons.

At present run() clears m_stop before it enters startEventProcessing(). That is a race. If stop() sets the flag after start() but before the new thread reaches run(), the clear erases the request. The loop then runs forever, and a joining stop(true) blocks. The clear exists so that a stopped daemon can be started again. I can keep that by moving it into an override of start() that resets m_stop before calling super.start(). A stop issued after that point is then kept, whenever the thread actually begins.

The join in the stop path has a related problem. If the caller is interrupted, the InterruptedException is swallowed and m_thread is still set to null. start probably then treats the daemon as idle while the old thread is still running. I want m_thread cleared only after the join succeeds, and the caller's interrupt status restored in the catch.

A test should start and immediately stop(true) a fresh daemon many times in a loop. Each stop should return ZStoppable.OK, with a timeout so that a hang fails the test.